The settings screen's quota check reads the JSON reply through unclear short method names on the node (aG, jd) instead of Jackson's usual field and text accessors. The lookup of the response code, message and quota should use the readable API so it reads and maintains like the rest of the project.

Right now the quota handler parses the reply into a JsonNode and then calls aG("responseCode").jd() to get the code as text. If that text does not equal "200", ignoring case, it logs "Get Quota : " plus the message and returns, leaving the spinner showing. Otherwise it reads "quota" the same way into an effectively final local for the runLater lambda. The names aG and jd are unclear. Elsewhere the project is moving to the named library calls: HttpClients, EntityUtils, Base64, SystemUtils, and get/asText on JsonNode. So here I switch to get(...).asText() and keep the logic exactly as it is.

The behaviour has to stay the same: a case-insensitive text comparison, the same log text, the same early return, and the same hand-off to the UI thread. One edge case stays as before. If a field is missing, get returns null, so the chained call would throw. I am not changing that here. A test should feed a code-200 body and a non-200 body and check that the balance label appears only in the first case.